The drawer style types, such as the style type, board alignment and page touch helper, sit in a package whose name, U5, says nothing about what it holds. Code using them is hard to read. They should sit under a package whose name describes the drawer styling they provide.

In AppDrawerSetting's spinner selection handler, the style spinner turns its position into U5.StyleType through fromIndex. It saves that per launcher style through AppLibraryPrefs and passes it to alphabetView.setLayoutType. The size spinner does the same with U5.BoardAlign, calling setBoardAlign on both the prefs and the view. The behaviour is fine. The problem is that the package name U5 is unclear, so a reader cannot tell from it what these types are. I am moving BoardAlign, StyleType and PageTouchHelper into a package named drawerstyle. In this handler I only change the qualified names and leave the logic as it is.

Keeping a U5 alias would leave the confusing name around, so every reference moves instead. Another file's imports also need updating, and other users of these types probably do too. That is worth a full search. The stored preferences depend on fromIndex ordinals, not on package names, so saved choices should still map the same way. A test should check that each spinner position still gives the same StyleType and BoardAlign, and that the project compiles with no remaining U5 references.